The customer-info and system-status requests on the "My" screen, like the app's other API calls, still go out over plain http. The app should reach the same servers over https instead, so that these requests keep working wherever cleartext traffic is refused. This has to hold for every call on the screen, not just some of them, so that nothing still talks to the backend over http.

Right now the fragment issues three OkGo.post calls, each with a literal http URL. The first fetches GetCustomerInfo. The other two post to the systemstatus endpoint on a numeric IP at port 901, and each sits in a separate code path inside a callback. The request bodies, tags and callbacks are fine. Only the scheme is wrong. The other activities that call GetCustomerInfo, Agreement, the question endpoints and the refund endpoints get the same scheme switch, so this screen must match them.

I'll keep each host and port exactly as it is and change only the scheme. I won't pull the URLs out into a shared base constant. That would be tidier, but it would touch every caller and mix a refactor into a scheme change. Both systemstatus sites have to change together, or one path will quietly stay on http.

One thing still needs checking. The servers must actually serve TLS on ports 8001 and 901, and the certificate on the IP-addressed host must be accepted by the client. If it isn't, these calls will fail in onError instead of succeeding. A test should confirm that customer info and system status both load over https on each path.